The knowledge-list screen for a training book (EnglishTrainKnowageActivity) is out of step with the reorganised dictionary and utility code that the other English training screens already use. It still points at the old listener and keyboard locations, the old repository singleton accessor and the old preference reader. Its list rows also read fields that page loading no longer fills, and tapping a word builds its own detail id. The screen should build again, show each word and its translation in the chosen order, and open the right detail page for the tapped word.

Right now the activity imports OnItemClickListener from listener and KeyboardUtils from keyboard. It reaches the book through WordRepository.Holder.instance.findRecord(trainId), both after loadData and when parsing the "id-level" extra. It reads the best score with CommonConfigManager.InstanceHolder.INSTANCE.getStringPref. The sibling screens (train result, train detail, custom list) are moving to app.listener, app.util.KeyboardUtils and Holder.INSTANCE, so this screen probably no longer compiles against the shared code. I'll make the same moves here: the new imports, INSTANCE for both findRecord calls, and getPref for the score record. The "85-130" parsing and its try/catch stay as they are.

The row binding is the real behavioural problem. The adapter puts item.translation and item.text into primaryText and secondaryText, swapping them when showChineseToEnglish is not set. StudyUnit.loadPage probably stores a word's text in meaning and its translation in phonetic, so text and translation are likely empty for these rows. I could rename fields in ListItem or change loadPage to fill text and translation. But ListItem is shared, and the other screens are already switching to its current field names (errorCount, firstText). Changing the shared model for one screen would spread churn, so I'll read phonetic and meaning here and note the mapping in a comment. The swap keeps the same meaning: Chinese-to-English shows the translation (phonetic) first, and otherwise the text (meaning) comes first.

The click handler makes the same kind of assumption. For an ordinary word row it formats "trainId-itemId" and passes that to EnglishDetailActivity. That guesses at a key format the detail screen may not expect. The row already carries the word's key in wordKey, so passing item.wordKey directly is cleaner than rebuilding an id, and I'll update the comment. Types 22 (custom list by itemId) and 20 (detail by linkId) keep their targets, and 21 still does nothing.

I need to check a few edge cases. The gate for opening a detail is still item.text being non-empty. If loadPage now fills meaning rather than text, that gate may never pass for word rows. I need to look at what loadPage sets in text before I trust it. I also need to confirm that wordKey is set for every row that reaches that branch, since a null id handed to startActivityWithId would probably open an empty detail. The null check on item and the lookup through levelData.cache.get(pos) stay as they are.

Beyond this file, the other activities need the matching package and accessor renames. I also need to check that nothing still refers to the old listener, keyboard or callback packages, or to getStringPref and Holder.instance. Otherwise the build will keep failing elsewhere.

For tests, I want one that loads a page with a known word and checks both display modes. The Chinese-to-English mode should put the translation in the primary text, and the other mode should put the word first. Another test should tap a plain word row and check that EnglishDetailActivity receives that row's wordKey unchanged. It's also worth asserting that a stored record like "85-130" still yields score 85 and the formatted 130-second duration, and that a malformed record leaves the best-score text empty.